The encode settings page and the interfaces it implements have method names that describe something else entirely. The view contract talks about channels, preview, live, record, sound, stream types, resolutions and permission results. The presenter contract names its actions showProgress, showToast, refreshView, finishPage and showError. In fact these methods queue config requests, toggle stream layouts, show loading dialogs, read and write control values and handle clicks and config results. The code carries comments to explain what each misnamed call really does. The names should say what each operation does so the page can be read and maintained without guessing. Behaviour must not change.

Right now EncodeConfigureActivity implements ConfigView2, and nearly every override hides its real job behind an unrelated name. addChannel, removeChannel and selectChannel hand a ConfigParam to addRequest, removeRequest and addGetRequest. setPreviewEnabled calls applyPreview, and its boolean is about whether progress is shown. setLiveEnabled and setVideoEnabled toggle mainEncodeLayout and subEncodeLayout. setAudioEnabled toggles the not-supported text. setSoundEnabled shows or dismisses the loading message, setRecordEnabled sets the progress indicator's visibility, and refreshChannels opens the loading dialog. getStreamType and setResolution read and write a control by its view id through resolveStreamType and applyResolution in ConfigActivity. onPermissionsResult fills a spinner with names and values. The presenter side is no better. finishPage and showProgress start the page. refreshView and showToast are the sub-audio and sub-video check box handlers. showError is actually where a received config goes.

The inline comments only exist because of this. "This shows or hides the sub stream layout, not a video view" is a sign the name is wrong. The fix is to rename each method to match its body, not to add more comments.

I am choosing renames that follow what the code already does, not a restructure. The helper in ConfigActivity already says in its doc comment that it holds "the value a control of the page holds". So readControlValue and writeControlValue fit, and getControlValue and setControlValue become the view-level names. setControlOptions(controlId, names, values) matches fillSpinner's real arguments. The queue methods become queueConfig, unqueueConfig and queueGetConfig, after the request lists they feed. readQueuedConfigs(needProgress) describes what applyPreview is driven by. I leave applyPreview's own name for now, since its internals still need a separate look. Visibility toggles get a consistent shown parameter: setMainStreamShown, setSubStreamShown, setNotSupportedShown, setLoadingShown and setLoadingIndicatorShown, while showLoadingDialog takes no parameter. The presenter gets loadVideoFormat, requestSystemInfo, onSubVideoClicked, onSubAudioClicked and onConfigGot. The parameter names of onConfigGot need care. The activity's parameters are currently named mGetConfigName and mResultCallbackMessage, and they are passed straight through, in order, to the presenter's showError(title, message). I will name them json and name and keep the same order. Before trusting that label I need to check how the ConfigActivity base calls onConfigGot and confirm which argument is the JSON. The comments in initPresenter and initSpinners that name the old methods must be updated to the new names.

This is a pure rename, so the risk is a missed call site. ConfigView2 and ConfigListener change together with the activity, and EncodePresenter has to rename its implementations and every call it makes into the view. Any other ConfigActivity subclass that calls resolveStreamType or applyResolution needs updating too, and I still need to search for those. Call order in initPresenter must stay the same: both presenter calls run before initSpinners attaches listeners. The switch on checkedId must keep ck_sub_voice mapped to the audio handler and ck_sub_video to the video handler. These two are easy to swap by accident because the old names were swapped in meaning.

Each visibility method still maps true to VISIBLE and false to GONE. setLoadingShown still shows FunSDK.TS("Loading_Cfg2") when true. Everything else forwards its arguments unchanged.

On testing, DevSettingPagesTest reads R.id.sp_main_definition back through the view accessor and expects 6. It should do that through getControlValue, which pins down that the renamed read path returns the same spinner value after reopening the page. The existing check box assertions should keep passing unchanged, which confirms nothing else moved.